Memory-based decode sizing is read through two helpers. Some checks in the sticker layout and export code use app.di2.DeviceInfo with inconsistent accessors, and others use ViewUtils. I want every memory-tier check to read from one source, so bitmap size choices stay consistent and the old dependency can be dropped.

In ParentStickerLayout, a cached sticker bitmap that is missing gets decoded at a target size picked from available memory. The first tier, 512 MB or less, reads DeviceInfo.getMemoryInfo(...).AvailMem. The next tier, up to 1000 MB, reads MemoryInfo.read(...).availMemorySize. Other call sites read DeviceInfo through other names: memoryInfo, appMemoryInfo, getTotalMemory. Their fields also differ: availableBytes, totalMem. Right beside them, the later tiers already read ViewUtils.getMemoryInfo. So I'm moving the DeviceInfo reads onto ViewUtils.getMemoryInfo(MyApplication.appContext) rather than bringing the other callers over to DeviceInfo. ViewUtils is already the majority path, and using it removes the app.di2.DeviceInfo import from each file.

Here I swap the import and read availMem. That keeps available memory rather than total, so the thresholds still mean the same thing. I'm leaving the MemoryInfo.read tier alone for now, but it probably deserves a look later. A test should check that the boundary values, 512 and 1000 MB, still map to 200 and 400. Every DeviceInfo caller needs updating before DeviceInfo can go.